The loader observer for the applied-schemes list reaches into its fragment through static helpers with unclear names and a bit-mask of default arguments. That makes it hard to read and maintain. It should call the fragment's view-binding accessor and state-view update directly, with behaviour unchanged.

Today `onChanged` gets the loader view through the static `AppliedSchemesListFragment.access$getViewDataBinding(fragment)`. When the result is true it calls `updateStateViews$default(fragment, false, 0, null, 14)`. The mask 14 means some of those arguments are not the ones actually used: defaults fill them in. I am replacing that with `fragment.getViewDataBinding()` and a plain `updateStateViews(false, 0, "")`.

Those methods must be reachable from this observer, so the fragment probably needs its visibility widened. The sibling observers and text watchers are moving to the same direct calls. I still need to check what the defaults for the int and string arguments were, so that passing 0 and an empty string keeps what the screen showed before. The rest of the flow stays as it is:
- true makes the loader VISIBLE (0) and refreshes the state views;
- false makes it GONE (8);
- null still fails at `checkNotNullExpressionValue`, so the exception is printed and the loader keeps its previous visibility.

A test should pin down all three cases, including that the state-view refresh happens only for true.